Two problems in the shop screens. First, the mode toggle in the shop reads "Selling", which sounds like something already happening rather than a mode you switch into; it should read "Sell mode". Second, when the "sell all" screen opens, its buttons can't be seen: the panel is drawn over them. They can still be clicked, but players have to guess where they are. The buttons should show on top of the panel, and a test should catch it if this ever breaks again.

The screen test already walks the whole flow. It presses escape, switches the shop into sell mode, clears the search, and checks the screen dump for the "Selling" label and wheat at 116,74. It then sells 16 wheat with a right click, opens SellAllScreen, and clicks "Sell for $...". Every one of those checks reads text, widget positions or the payloads sent to the server, so a button painted over by the panel still passes. The covered button is probably a draw-order problem in SellAllScreen's render: the panel background is drawn after the widgets instead of before them. I will fix that in the screen itself so the panel goes down first and the widgets after it.

Moving buttons away from the panel would not help, and neither would another text check. Only the drawn pixels show what the player sees. So the test takes the first Button among the children of Minecraft's current screen and renders a frame with DeltaTracker.ONE. It then reads the pixel at twice the button's x and y, plus 4. The factor of two assumes the test window's GUI scale of 2. The 4-pixel inset keeps the sample off the button's border. The expected colour is 0xFF6F6F6F, a grey that I expect from the button body rather than the panel. If that value is wrong, this check will fail and I will need to correct it.

The label rename changes what the test looks for. The sell-mode assertion now matches "\"Sell mode\"" instead of "\"Selling\"", and the comment on the toggle click changes to match. The label string itself, and any other place that shows it, still need a look so the wording stays the same everywhere.